The event board screen and the create-event screen can't get their view models from Hilt. Both classes have injected constructors but aren't registered as Hilt view models, so the screens that need them fail to get an instance. They should resolve through Hilt like the other screens do.

EventBoardViewModel has an @Inject constructor that takes a SavedStateHandle, an EventRepository and the EnsureCurrentTeamUseCase. CreateEventViewModel has the same kind of constructor. Neither class carries the HiltViewModel annotation. That means Hilt's view-model factory doesn't know about them. Asking for either one through hiltViewModel() or a Hilt-aware factory probably fails at runtime. EventBoardViewModel is the harder case, because its SavedStateHandle gets wired up when Hilt builds the view model.

The fix is to annotate both classes with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructors are already written for Hilt injection. I still need to check that the hosting activity or fragment is an Android entry point, that the EventRepository and EnsureCurrentTeamUseCase bindings exist in a module, and that navigation arguments reach SavedStateHandle under the keys the board expects. A good test is an instrumented Hilt test that opens each screen and checks that its view model is created without error.